The HTTP helper class has local variables with throwaway names that make its two densest methods hard to follow. In the redirect handling of executeMethod there are `method2` and `cookies2`. In getHttpClient there are `p1` and `params1`, which sit right next to a parameter called `params`. A reader has to trace each one back to see whether it is the original request or the redirect, and whether it holds client, method or connection-manager settings. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In executeMethod, when a redirect location comes back, the code resolves a relative location against the current URI. It then builds a follow-up method, either from the redirector or from getGetMethod, and stores it in `method2`. It reads the hop count from REDIRECT_HOPS. If the new method is non-null and the count is still under MAX_REDIRECT_HOPS, it bumps the count, releases the old connection, merges the passed-in cookies with the client state into `cookies2`, and recurses. In getHttpClient, `p1` is an HttpClientParams that gets the user agent, the connection manager timeout, a multipart boundary and the UTF-8 charset. `params1` is the SimpleHttpConnectionManager's params, which get the connection and socket timeouts.

The problem is only the names. `method2` next to `method` reads like a second version of the same request, not the target of a redirect. `cookies2` hides that it is the merged result the comment above it describes. In getHttpClient it is easy to confuse `p1`, `params1` and the `params` argument, and they belong to three different layers. I'll rename them to `redirectMethod`, `mergedCookies`, `clientParams` and `managerParams`. These names match the type or role without repeating the full class name. I won't pull the redirect block into its own method or reorder the parameter setup, even though both are tempting. Either would widen the change past a rename, and the recursion and connection release are easier to check if they stay where they are.

The main risk is a missed reference or a new name that shadows something. I need to update every use inside each scope. That means the null check, the setIntParameter call, the recursive executeMethod call, the setParameter and setContentCharset calls, the HttpClient constructor and the timeout setters. In getHttpClient the `params` argument keeps its name and keeps feeding the user-agent lookup, so I must not replace it by accident. These are all method locals, so nothing outside the file depends on them. I should still check that no field or other local in these methods already uses the new names.

Behaviour should not change at all. Existing tests on redirects and client setup should pass untouched. If coverage is thin, a useful test would check that a redirect chain stops once the hop limit is reached, and that cookies set by the server override passed-in cookies with the same name. Another would check that getHttpClient applies the timeout to both the connection and socket settings and sets UTF-8 as the content charset.